Several public fields on the truck have names that say nothing true about what they hold. The wheel ground-contact flags are named as if they were throttle inputs, the flip tallies are lettered counters, and the crash latch is called "flipped". Tests and game logic that read these fields are hard to follow and easy to misuse. The names should describe what each field actually tracks, with no change in behaviour.

Today the contact listener sets throttleUp when wheel1 touches something and throttleDown when wheel2 does, and both when the body does. So those flags are really front and rear ground contact. The update handler increments counterE on a backflip and counterD on a frontflip. The "flipped" flag is set once when a crash fixture hits. offsetG and scaleX act as the airtime timer and threshold. I'll rename them frontTouching, rearTouching, backflipCount, frontflipCount and crashed, plus airtimeCount, airtimeTimer and airtimeThreshold. In the update handler, musicVolume becomes enginePitch, since the comment says it sets pitch. I'll rename rather than wrap the old fields in accessors, because they are plain public fields read directly everywhere, and a second name would keep the confusion.

Every reader has to move together: Truck's motor push, the contact listener's begin, end and post-solve paths, the update handler, and this test class. The airtime reset comment that mentions "throttle" also needs correcting, since the check is really ground contact. Some references probably sit in files I haven't checked yet, so I'll need to compile to find them. The tests keep their current logic and only take on the new names. They still wait for both wheels to be grounded, assert that a rock landing nearby leaves both flags set, and after a backflip expect exactly one frontflip and one backflip counted.